Several Robolectric test classes, including DatabaseHelperTest, ReminderTest, AdsTest, DonateTest and PageWordleTest, each set up the bundled dictionary database the same long way. Each one implements the whole DatabaseHelper.OnDataBaseLoadListener interface as a stub, starts the copy, and then polls the main looper with sleeps until a flag flips. This is duplicated, noisy and slow. Tests should get a ready, opened copy of the asset database in one plain, synchronous call. Failures should surface directly.

Today each test's setup calls DatabaseHelper.newInstance with an anonymous listener. Only onEnd and onCompleted set a flag, and onErrorOccurred throws an AssertionError. The copy runs as an AsyncTask, so the test loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and after the loop the test asserts the flag. The same dozen stub methods and the same loop are pasted into Java and Kotlin tests, with small differences in how they idle. That makes them fragile and hard to change when the listener interface changes.

I'd rather not add a default-method adapter for the listener. That would still leave the async wait in every test. Instead I'll give tests one shared entry point, DictionaryAsset.copy(context). It copies the asset and returns the opened DatabaseHelper. Tests that need the handle, such as DatabaseHelperTest and ReminderTest, keep it; the others ignore it. The timeout and the copy-failed error path have to live inside it, so a failed copy still fails the test loudly instead of silently. Once it exists, the setup methods lose their `throws InterruptedException`. The Java file drops the imports it no longer uses, such as shadowOf and Looper. Helpers like idle() stay wherever other tests still use them. The existing tests that query the copied database by title should keep passing unchanged, and that is what shows the helper works.